The axis calculation works, but its variable names are misleading. The value that comes out of the arc-tangent step is called `tan` even though it is an angle in degrees, and the rounded whole-degree result, which is the electrical axis shown to the user and used to pick the conclusion, is called `tan1`. Anyone reading or maintaining the calculation has to work out what each one holds. Please give both values names that say what they are. The displayed result, the conclusion text and the rounding must not change in any way.

Right now the button handler reads the X and Y inputs and computes `Math.toDegrees(Math.atan2(axisY, axisX))` into a local `final double tan`. Exact boundary values are cast straight to int. Every other value is rounded half away from zero with plus or minus 0.5 before truncation. The rounded result goes into the field `Integer tan1`, which is reset to 0 at the start of each attempt. That rounded number picks the normal, left, right or extreme deviation string and is printed in brackets with the degree suffix. Neither name fits. The local is an angle, not a tangent, and the field holds the final axis in whole degrees. The trailing 1 hides that it is the rounded form of the same quantity.

I'll rename the local to `angle` and the field to `axis`, because those are the words the comments and the domain already use. `axis` also reads naturally beside `axisX` and `axisY`. I'm keeping the field's type as `Integer` and keeping it a field. The comparisons against int literals already unbox it, and changing its type or scope is a separate question from naming. I'm also leaving the boundary list, the rounding expressions and the range checks untouched. This is purely a readability change and should not move any classification.

The whole rename has to be applied consistently: the field declaration, the reset at the start of the handler, the boundary-equality condition, both rounding branches, all four range checks and the `result.setText` concatenation. I still need to search the rest of the class for any other read of `tan1`, such as state saving, analytics or a getter, because a missed reference would fail to compile. Any resource strings stay as they are.

Because nothing but names changes, a test should pin down that outputs are identical. The examples in the comments make good cases. x = 1 and y = 1 should give 45 and the normal text. An angle of -30.4 should round to -30 and stay normal, and -30.6 should round to -31 and give left deviation. Inputs at 90, -90 and 180 should land in the same categories as they do now. An empty field should still show only the error string with no axis output.